In the client list screen, the code that reads the module permission response is hard to follow. The outer loop variable, named as if it were a single permission, actually holds a whole module entry. The inner loop variable, which holds the real permission, gets a numbered fallback name. That makes the billing, support ticket and client monitoring checks easy to misread when someone edits them. I'd like the names to say what each value is. The screen must behave exactly as it does now: same flags, same conditions, same outcomes.

When a successful, non-empty response arrives, the callback walks through `modulePermissionJsonResponse.getData()`. Each element is a `ModulePermission`, but the loop names it `permission`. For the BillingList and SupportTicket modules it then loops over that module's `getPermissions()` with a variable called `permission1`. It sets `isHasBillReceiveAccess` or `isHasCreateTicketAccess` from the first entry whose name matches "BillReceive" or "CreateTicket", then breaks. For ClientMonitoring it reads `getIsAccessible()` on the module itself and raises `isHasMonitoringAccess` only when that value is non-null and true. The problem is purely naming. `permission.getModuleId()` and `permission.getPermissions()` read as if a permission had permissions, and `permission1` hides the fact that this is the actual permission object.

I'll rename the outer variable to `module` and the inner one from `permission1` to `permission`. That way each name matches its type, `ModulePermission` and `Permission`. I considered renaming only the inner variable to something like `perm`. That would leave the misleading outer name, which is the real source of confusion. I also considered pulling each branch into a helper method. That would be a larger restructuring than this needs, and it risks changing behaviour the comments deliberately describe, such as the early `break` and the monitoring flag that is only ever set to true.

The main risk in a rename like this is swapping a reference in the wrong scope. Inside the inner loops, `getPermissionName()` and the per-permission `getIsAccessible()` must bind to the inner `permission`. The module id checks, the `getPermissions()` calls and the ClientMonitoring `getIsAccessible()` must bind to `module`. After the rename, the name `permission` only exists inside the inner loops, so a leftover reference to the old outer variable outside them will fail to compile rather than silently bind wrong. Inside the inner loops, though, a leftover old outer reference would silently bind to the inner `Permission`, so I still need to read those blocks carefully. The existing comments describe behaviour, not the variable names, so they stay as they are.

Nothing outside this block should need to change, since the variables are local to the callback. A test should feed a response containing BillingList, SupportTicket and ClientMonitoring entries and check that the three flags come out identical before and after. That includes duplicate permission names, where the first match wins, and a monitoring entry with null or false accessibility, which leaves the flag unchanged.